On the challenges screen, everything that reacts to a new view-model state sits inside one deeply nested anonymous block in the view setup. That covers the app-bar scroll behaviour, the entrance animation on the first page, diffing new items into the adapter, and the choice between closing the screen and loading the next page. Java-side helpers in the same package dispatch to these steps and cannot reach them on the fragment. Each step should be directly callable on the fragment, with the screen's behaviour left exactly as it is today.

Today `runWhenResumed` calls `viewModel.observe` with one inline lambda. That lambda applies `applyScrollBehaviour(appBarLayoutDelegate)` with a predicate that checks whether `state.challenges.data` is non-null and non-empty. It then calls `parseContinuousApiResponse` with two more inline lambdas. The first one runs the entrance animation only while `adapter.items` is empty: translationY starts at -100f and alpha at 0f, then it animates over 400 ms after a 100 ms delay. It then diffs the new data, treating null as an empty list, through `ChallengesDiffCallback`. The second one either finishes the activity or calls `viewModel.loadMoreChallenges()`.

The need is reachability. `ChallengesFragmentConsumer` and `ChallengeStateSupplier` are helpers that choose a step by a selector, and they currently route through `ChallengesFragment$onViewCreated$5` and `$6`. The meaning of those names is unclear, and they are tied to how `onViewCreated` happens to nest its blocks, not to anything the fragment exposes. The logic has no stable home that a caller can name.

I will lift each step into a public member of the fragment: the state handler, the has-challenges predicate, the item update, and the finish-or-load-more branch. `observe` and `parseContinuousApiResponse` will then take method references. The members must be public, not private, because the Java helpers call them directly. `PostsFragment` is moving the same way by making `applyState`, `hasPosts`, `updatePosts` and `reloadPosts` public, and `AidaModelsScreen` follows the same pattern.

Keeping the lambdas and copying their bodies into the helpers would duplicate the animation and diff logic in two places. The consumer changes to call the fragment methods and return `Unit.INSTANCE`. The supplier's branches read the state directly, so they still need a look to confirm they match `hasChallenges`. The update method's parameter type is `List<ListWithAd<Challenge>>?`, which needs the `Challenge` import. I should also check that this type matches what `parseContinuousApiResponse` expects for the method reference.

The edge cases must carry over unchanged:
- Null data still diffs as an empty list.
- The animation still fires only while the adapter is empty, so later pages appear without it.
- The scroll predicate is still false for both null and empty data.

Tests should pin down each of these:
- The first non-empty emission sets up and starts the animation, and a second emission does not.
- A null payload produces an empty diff.
- `finishOrLoadMore(true)` finishes the activity, and `false` calls `loadMoreChallenges` exactly once.
- `hasChallenges` returns false for both null and empty lists and true for a single item.